The sale form's dispatcher calls a suggestion card composable by the name SuggestionCard, but StateContentRenderer only provides it as SurfaceBox. The call has nothing to resolve to, so the product suggestion card cannot be shown in the sale form. The card should be reachable under the name the caller uses, with the same arguments and behaviour.

StateContentRenderer already renders the product suggestion card through SurfaceBox. SurfaceBox takes the suggestion, two callbacks in the project's own functions.Action0 form, a Modifier, an isLoading flag, the Composer and the changed mask. The sale form's dispatcher calls the card as SuggestionCard, with plain kotlin Function0 callbacks and the modifier and composer typed as Object, so nothing matches it. I don't want to rename SurfaceBox or duplicate its body, because other callers may still use that name. A thin static forwarder keeps one implementation. It wraps each callback with Action0.of and casts the modifier and composer before passing everything on unchanged, the same pattern most of the other forwarders in this batch follow.

The casts will fail if a caller passes a modifier or composer of an unexpected class, so the types the dispatcher really passes still need a look. A test should check that SuggestionCard hands its suggestion and isLoading through untouched, and that invoking onUse and onDismiss reaches the original functions.